The lazy serializer holders in app.route.screen.DefaultValueProvider look up the list serializers of a Cyrotra model's list properties by name. CyrotraStop has no such serializers to offer today for vehicleTransportTypeCodes, routes, times and childStops. They need to be reachable from CyrotraStop itself, by predictable names, so stop data can take part in serialization alongside the other Cyrotra models.

Right now CyrotraStop is a data class implementing Stop, with fullAddress and isSameStop handed off to PlaceTextFormatter. It has no companion object, so nothing on the class exposes a serializer for its list-valued properties. The lazy holders in DefaultValueProvider ask for these serializers by name, and they have nothing to call. I'm adding a companion with four @JvmStatic factories: vehicleTransportTypeCodesSerializer, routesSerializer, timesSerializer and childStopsSerializer. Each one wraps the element serializer in ListSerializer. Int uses the builtin Int.serializer(). The others use CyrotraRoute, CyrotraStopTime and CyrotraStop's own serializer, so childStops refers back to its own class. @JvmStatic keeps the calls plain static ones for Java-side callers.

One naming detail needs care. CyrotraIntermediateStop prefixes the same helpers with "get". Here I use the bare names, matching CyrotraRoutesResponse and CyrotraRoute. I should probably check which form the DefaultValueProvider holders actually look up. A test should call each factory, check that its descriptor is a list of the right element type, and round-trip a stop that has child stops.